The view-binding code for BlogDetailFragment and several sibling fragments looks up view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references don't line up with it. That leaves the bindings and click handlers pointing at the wrong place, and the fragments' views may fail to resolve. The bindings should use the standard R.id ids so the detail screens build and bind their views reliably.

Right now the BlogDetailFragment_ViewBinding constructor resolves tvQueryTitle, webView, tvStatus, tvDateTime and btnComments with Utils.findRequiredViewAsType against R.ViewIds constants. The fragment's own @BindView annotations and its onClick check use R.ViewIds too. The standard generated resource class puts view ids under R.id, so I'm switching every one of these to R.id. The field names and types stay as they are, and so do the quoted field strings, because those strings appear in the error when a required view is missing. I'm not going to add some alias class that re-exports ids under ViewIds. That would hide the mismatch instead of fixing it.

The same pattern shows up elsewhere, and it all has to move together. NewsDetailFragment and its binding import R.ViewIds directly. That import has to become a plain R import, or be dropped where R is already imported. The switch-case in NewsDetailFragment.onClick needs R.id.btnComments as its case label. VTSFragment_ViewBinding and QueryQueueDetailFragment_ViewBinding get the same treatment. I'll keep QueryQueueDetailFragment's odd mapping of tv_remark onto tv_status exactly as it is. After that I'll search the project for any remaining ViewIds references. A useful check is that each fragment inflates and binds without a missing-view exception, and that tapping btnComments still opens the comment list.